The helper class `Equality` is badly named. It also holds `throwUninitialized` and `atLeast`, which have nothing to do with equality. Every call site, including the three uninitialized-field guards in FocusModeFragment, should refer to the helper by a name that fits its mixed contents. Behaviour should stay exactly the same.

In FocusModeFragment there are three guards: for `currentListItems`, `adapter` and `layoutManager`. Each one calls `Equality.throwUninitialized` with the field name when the value is null. After the call comes a `null` assignment that is never reached. Other callers across the codebase use the same class for `equal`, `areEqual`, `atLeast` and `throwUninitialized`. Those are general object utilities, not equality helpers, so the class name misleads readers. I'm moving all callers to `ObjectUtils`. The rename should probably cover the class itself rather than adding a forwarding alias, so only one name stays in use. The string arguments and the guard structure stay as they are, so the error names the same fields.

The remaining work is in the other callers: the mindful-nudge fragments and peers, the switch listener, the app picker, UiActionCallable and WindDownPreferenceLoader. I also need to check imports and any comments that still say `Equality.throwUninitialized`, like the one in MindfulNudgePreferenceFragmentPeer. A build is the main check. An existing test, if there is one, should still confirm that a missing adapter or layoutManager throws with its field name.